When a live playlist rule uses the "between" operation but its value is not a range (for example a single year), the malformed rule breaks the whole playlist query, so the playlist's other rules stop working. Such a rule should not spoil its playlist. The remaining rules should still select songs, whether the rules are required or optional.

In MediaStoreSync's rule-to-SQL building, a range operation whose value does not split into a range ends up in the else branch. That branch appends `exec`, which holds only the column name, to `where` and then calls `continue`. The `continue` skips the rest of that loop iteration. That rest is probably the code that wraps each rule as its own condition and joins it with AND or OR. So the bare column name is glued straight onto the clause, and the next rule's text runs into it. The fix is to drop the early append and the `continue` in both copies of this logic. The column name then goes through the normal path as a condition of its own. I am keeping the column-name fallback rather than discarding the rule, because that is the documented malformed-range behaviour.

The test should pin down both joins. One case is an optional malformed rule next to an optional `isGreater` rule. The other is a required malformed rule next to a required one. The malformed rule comes second in the first playlist and first in the second, so both positions are covered. Both playlists are built from the RATINGS fixture and should return the same two songs, in title order.